Print tickets in XPS output get mixed up between pages of different sizes. A 100×1200 page and a 1001×200 page end up sharing one ticket, so the second page carries the wrong page dimensions in its print settings. Every distinct page size should get its own ticket. Otherwise printers may use the wrong media size for some pages.

In XpsDocumentWriter, writing a print ticket builds a cache key with StringHelper.format("{0}{1}", width, height) and looks it up in ticketCache. If a path is already cached under that key, the writer reuses the existing ticket part. Because width and height are joined with nothing between them, different sizes can give the same string: 100 and 1200 both become "1001200", and so do 1001 and 200. The second page then silently points at the first page's ticket. Putting an "x" between the two numbers makes the key unambiguous, because the number formatting should never produce that character, even for fractional sizes like 816.5. I could key the cache on a width/height pair object or use nested maps, but a separator keeps the existing string-keyed cache and changes one line.

The existing test uses 816×1056 and 1056×816.5, which never collided, so it cannot catch this bug. I'll switch it to the colliding pair 100×1200 and 1001×200, update the expected FixedPage sizes to match, and keep the assertion that there are four _PT.xml parts. I'll add a comment there noting that each of these sizes gets its own ticket. That count is what pins the fix down.